The document status colourizer still reads the document straight from the owner's orderDocument field, using the older items API. The other row colourizers and editor handlers now go through the owner's document accessor. This one needs to do the same so the editor uses one consistent way to reach document line items.

Today DocumentStatusColorizer.cellColor works in three steps. It maps the table row to a document row with owner.orderDocument.getItems().toDocumentRow, and rows at or beyond getItemCount stay white. For the rest it switches on getChangeState to pick a colour, and a DocumentException also gives white. The sibling colourizers (SolidRowColorizer, InvalidRowColorizer, RowColorizer) all now use owner.getDocument().getLineItems(), with getRowIndex and getCount. So this class is left on an access path the others have dropped.

I will move this class to the same accessor, with getRowIndex, getCount and getItemState. The line-items API reports read failures as DataException, so that is what the catch must take for the white fallback. The colour mapping and the bounds check (count strictly greater than the row index) stay as they are. A test should check three cases. A row past the count stays white. Each change state maps to its colour, Modified for example to modifiedColor. A DataException thrown while reading the state gives white.